The league-detail screen has tabs and tappable items that no test exercises. Two navigation paths in particular have no check at all. The first is in the schedule tab, where tapping a game should open that game's data screen. The second is in the info tab, where tapping the cover image should open the full-screen photo viewer. If either tap stops navigating, nothing would catch it. I want Robolectric coverage that opens a league, performs each of these taps and confirms the expected screen is launched. That would protect these user-facing flows from silent regressions.

The league test class already has an openLeague helper. It starts LeagueDetailActivity with a match extra and waits for "报名", so a detail screen is ready. Neither the schedule tab nor the info tab's cover image is tested yet. For the schedule path I can build on the runner helpers: click the "赛程" tab and wait for the venue text "杭州市体育馆一号场", which probably comes from the fake schedule data. Then I click that item and read the next started activity from shadowOf(detail). The check is that its component is ScheduleDataActivity. The test should pin the target class and not the extras, since the class is the contract I care about.

The cover image has no text, so runner.click by label can't reach it. I'll grab the MatchInfoFragment as the first fragment in the support fragment manager. I need to wait for the info description text first so it's attached and bound. Then I pull its ConstitutionBinding with DataBindingUtil.getBinding on the fragment's view and call performClick on coverImage. Going through the binding is better than searching by view id because it is typed. It also fails loudly if the layout changes. Assuming fragment index 0 is the info tab is a little fragile. It probably holds because info is the default first page, but it's worth confirming when I run it. The expected launch is PhotoViewActivity from the photoview sample package.

Image loading into the cover probably needs real bitmap decoding. Under the default legacy graphics the click path may fail or the view may not lay out properly. So I'm annotating the class with GraphicsMode NATIVE. That applies to every test in the class, and the existing tests still need to pass under it. The new imports are ConstitutionBinding, MatchInfoFragment, ScheduleDataActivity and PhotoViewActivity. Nothing outside the test file needs to change.